The invitation screen test expects a freshly registered user to appear in the ranking as second place. A new user has invited nobody, so no ranked entry is theirs, and the rank tip should say they are not yet on the list. The test also reads the period label before it may have loaded. It should wait for that label too and assert the not-yet-ranked tip.

Today the test in InvitationActivityTest polls for at most 60 rounds until tv_my_invite_count reads "共邀请0位好友". It then asserts the period text "第202650期", the first name "小王" and a congratulation tip claiming rank 2. Its comment says the last entry the backend flags as the user's own gives the rank. For a new user with zero invitees, that expectation contradicts itself. The rank tip should be the "您还没有上榜" form, with the user's nickname in quotes. I'll update that assertion and its comment. The screen's ranking logic probably needs a look too, to make sure it only claims a rank when an entry really belongs to the user.

The polling only waits on the invitee count. The period label comes from the same load but may be filled at a different moment, so asserting it right away risks flakiness. I'll look up tv_period_all once, before the loop. The loop then keeps polling until the count text matches and the period view has a non-zero length. The assertion reuses that view. The test pins down three things: the zero count, the exact period text, and that a user absent from the ranks gets the not-ranked tip, not a rank number.